Adding a new value to a default coding-scheme field (for example "shake" on the head nod row), then saving and reopening the collection, damages that field. It loses its original values and its group, and only the new value is left. Reopening should leave the default field whole, with its own values and group, and with the added value included.

In parseFields, each field read from a LOCAL-CODING-SCHEME gets put into the default coding scheme through addField. When a value is added to a default field, the macro unit's local coding scheme stores a copy of that field that holds only the new value. When the file is opened again, that partial copy is passed to addField under the same id as the real default field. It then probably replaces the real one, and the group and values like "nod" are lost. My fix is to look the id up first with getField. If the default scheme has no such field, I add it as today. If it does, I copy each value from fld.getValuesAsList() into the existing field with addValue, so the default keeps its own metadata.

I also update the comment at the call site of setFields. The round-trip test should add "shake" to field "0", save, zip, reopen, and then check three things on the default field: group "HEAD", value "1" labelled "nod", and three values in total. Because the scheme no longer gains rows silently, the selector now passes the ticked ids to addNewNonManualFields instead of NonmanualFieldsView.update adding every new field.